A second Robolectric test class for the app's start and setup screens needs the same teardown that MainScreensTest carries inline: clearing the uncaught-exception handler, closing the database and resetting singletons. That cleanup should live in one place, so that every screen test leaves a clean application behind.

Today MainScreensTest's @After method does all the teardown itself. It sets the default uncaught-exception handler back to null, because the one ZSIApplication installs outlives the test app. It closes the DatabaseManager database. Then it uses reflection to null the static "instance" field on SelectionManager and DatabaseManager. The new StartSetupTest needs exactly this between tests, and it already leans on a shared AppScreens helper for starting the cloud. If I copy the block, the two copies will drift apart the next time a singleton is added.

So I move the body into AppScreens.dropApplication() and have MainScreensTest call that. The old comment moves along with the code. The DatabaseManager import becomes unused here. Field is probably still used elsewhere in the file, so I check before dropping that import. The helper has to keep the same order: close the database before its instance is nulled. Both test classes should pass when run one after the other in the same JVM.